Screen transitions across the app go through a helper with an unclear name, `b.b.k.k.i_2`, whose methods are `a`, `b` and `c`. Nobody can tell from a call site which animation it plays. The calls should name the transition they apply, so navigation code is readable and easier to keep consistent.

After the 150 ms delay, ZooQuizPlayClickListener finishes the quiz activity and then calls `b.b.k.k.i_2.b(quizActivity)` to play the back transition. The same `b` call follows navigation in many places: BackRunnable, SettingsBackTask, SettingsActivity, OpenPlayRunnable, ZooQuizPlayRunnable, ZooVisitToPlayRunnable and LevelsListActivity. Other places use `a`, for example when opening the coin store, and `c` when going to the levels list. The letters say nothing about the animation, and some files import the nested class under different forms.

I'm routing every call site through AppTransitionUtil. `b` becomes `animateBack`, `a` becomes `animateForward` and `c` becomes `applyActivityTransition`. Each call stays in the same place relative to `finish()` and `startActivity()`, so ordering is unchanged. I'm not adding inline `overridePendingTransition` calls, because one shared utility keeps the animation choice in one place. The now-unused `b.b.k.k` imports have to go. A test should check that each former `b` site plays the same animation as before, and likewise for `a` and `c`.